When the double-feed video card's content request fails, the card just hides its error view, so the user sees nothing and has no way to recover. A failed load should show the error page, and tapping it should retry building the widget.

Right now `onDPRequestFail` in `TTDoubleFeedVideo` calls `mErrorView.setGone()`. That is the same thing the other request callbacks do, so in practice this class never shows the error view at all. A failure is only counted through the `smart_info_tt_news_req` stats event, with ret "0" and reqNum "0". The card stays blank and there is nothing to retry with. I'll switch the failure path to `mErrorView.showLoadErrorPage` and pass it a `View.OnClickListener` that calls `initDPWidgetFragment(mActivity)`. Rebuilding the widget is the simplest retry, because it reruns the setup that makes the first request. This also needs an `android.view.View` import.

The stats event stays as it is, and the outdated comment claiming the view is never shown gets rewritten. The same edit goes into each sibling `TTDoubleFeedVideo` copy so they behave the same. A test should check two things: a request failure makes the error page visible, and a tap on it calls `initDPWidgetFragment` again. I also need to confirm the request-start and success callbacks still hide the error view, so a successful retry clears it.